The product, product summary and fiscal report mappers, and other code around them, still build their nested data with the old list and map container classes: bar code lists, category lists, VAT rate entries and the like. The data layer now uses a different pair of container types for struct lists and field records, and the rest of the codebase is moving to them. These mappers need to build the same structures on the new types, so that they compile and stay consistent with the current data API. The fields they fill and the values they write must not change.

Today ProductMapper builds a list of bar codes, a list of category entries and a VAT rate record for each product group. It uses a DataList created with DataType4.STRUCT for the lists and a DataMap for each record. Each bar code record is filled through setIdentifier, setString and setBigDecimal. The first code comes from TKOD with id 0, and extra codes use KKOLEJNOSC as the id, with a check that skips codes already present. Category entries get a "Cat" identifier from WParID. None of that logic is the problem. The problem is that the container classes it relies on are being replaced across the project, and ProductSummaryMapper, FiscalReportMapper, FiscalReportHelper and Category4 are getting the same treatment.

The mapping I am applying is DataList to StructValue, still built with DataType4.STRUCT, and DataMap to FieldStruct. Both imports in this file change. I am not touching the setter calls or the row-index logic. I assume FieldStruct offers setIdentifier, setString and setBigDecimal with the same signatures, and that StructValue takes records the way DataList did. That still needs a look against the new classes, especially the method this file uses to append to the lists further down. A swap in name only is the least risky route. A wider rework would mix behaviour changes into what should be a type migration.

Edge cases stay where they were. The duplicate check on extra bar codes and the KKOLEJNOSC-zero case still compare against what is already in the list. So if StructValue iterates or exposes its elements differently from DataList, that comparison code has to be checked, not just compiled. The local variable for category entries is confusingly named barCode. I leave the name as it is, because renaming it is out of scope.

A test should feed a small group of rows through ProductMapper, with one extra code that duplicates another and one category. It should pin down that the output values hold the same bar code entries (ids, codes, multipliers), the same category entries and the same VAT rate fields as before.